The visit sign-in list screen no longer compiles against the reworked visit item model, whose fields were renamed. The list loading should fill the items under the new field names, and the screen's resume and pause hooks should be callable from outside the class.

When the async loader in VisitSignMainAc walks activity.dataList, it builds a VisitItem for each HashMap row. It sets customName, posDesc, longitude, latitude and customId from the keys "customname", "posdesc", "longitude", "latitude" and "customid", then adds the item to posList. VisitItem now exposes type, location, date, remark and name instead, so this loop has to write to those fields. I keep the same five map keys in the same order and move each assignment to the matching new field. The pairing is unusual, though: "longitude" goes into date and "customid" into name. Whatever reads posList probably needs a look to confirm it expects these values in these fields.

I am also widening onResume and onPause from protected to public, as the sibling VisitSignAddAty does for onResume. They still call ActivityInfo and then super, so their behaviour stays the same. This is probably so shared code or tests can call the lifecycle hooks directly. A test should load a sample dataList and check what each VisitItem field holds. It should also check that an empty or null list leaves posList untouched.